TriggeringEventProcessor gets its promotions store, presented-promos store and versioned-identifier store typed as the Firebase dynamic-links class PendingDynamicLinkData. That class has nothing to do with per-account promotion storage. Because of this, the processor and its injection factories cannot use these stores as the per-account objects they really are. The three stores should carry their real per-account store type, so that promotion evaluation can resolve the right store for each account.

Today the constructor of TriggeringEventProcessor declares promotionsStore, presentedPromosStore and versionedIdentifierStore as PendingDynamicLinkData. TriggeringEventProcessor_Factory casts each provider result to that type. The comment there notes that these casts are only checked at runtime, so a provider bound to something else fails with ClassCastException instead of at compile time. The stores actually come from per-account storage, and the rest of the promotions code, such as EligiblePromotionsCallable, needs to look them up by account name. PerAccountProvider already exists in the common package and offers per-account lookup, so I'm typing all three fields as PerAccountProvider<*> instead of inventing a new wrapper. I leave the element type as a star projection because the three stores hold different things, and the factory is handing over raw instances anyway. A narrower generic would only add unchecked casts.

The same retyping has to happen in the factories that build these objects. That means TriggeringEventProcessor_Factory and PromotionDisablerImpl_Factory, which passes the promotions store into its builder. Callers also need to move to the accessor name forAccountName on PerAccountProvider. One edge case is that a null account name is a valid key there: it gets its own cached instance, and a factory that returns null caches nothing. A test should build the processor through its factory with PerAccountProvider-bound stores and check that no ClassCastException occurs. It should also check that lookups for distinct accounts, including null, give distinct store instances.